When a request is sent again, the earlier call with a negative request id is not stopped, so its answer can still arrive alongside the new one. Response headers that repeat a name all come back with one value instead of each occurrence's own.

Today `cancel` only looks up and stops a stored call when `requestId >= 0`. Request ids other than `RequestSender`'s sentinel can probably be negative, so for those ids the earlier call stays alive and its answer can reach the callback after a second send. The guard should reject exactly the sentinel, `Integer.MIN_VALUE`, and nothing else. I will keep the rest of `cancel` as it is: the found entry is still removed whether or not the call is stopped here. I will also update the doc comment to describe the new condition. I still need to check how `RequestSender` hands out ids, to confirm that the sentinel is the only value that must be refused.

While in this class, I will fix the header conversion. It builds each `Header` with `headers.get(name)`. For a name that occurs more than once, that call apparently gives every entry the same value, so repeated headers lose their own values. Reading by position with `headers.value(i)` keeps each occurrence's own value and matches the name taken by the same index.

One test should send the same request twice with the first callback null, then assert that only the second answer arrives. Another, against a local server, should return a repeated header and check that each copy keeps its own value.